The welfare-center presenter is typed against one view interface, but the three screens it drives (the welfare center activity, the check-in dialog and the main activity) each implement a check-in view using their own names for the same callbacks. The same event is `onDailyCheckSuccess` in one place and `onCheckInResult` or `onDailyCheckLoaded` in another, and errors are `onError` in one and `onRequestFailed` in another. The presenter cannot serve all of them through one type, so the callbacks drift apart. I want one shared view contract, with consistent callback names, that the presenter and all three screens agree on.

WealCenterPresenter extends BasePresenter<WealCenterView>. On success it calls `view.showGiftCenter` from both loadCheckInList and loadWealCenter, and `view.showNewUserGift` for the new-user gift request. On a non-success code it calls `view.showError(code)`. The two gift-center loads render through the same view method. Only the tracked event tells them apart: CheckListSucc for one and WealCenterSucc for the other. Meanwhile WealActivity, PCheckInDialog and MainActivity all implement a CheckInView, but each spells the callbacks differently. WealActivity imports it from app.view. The root cause is that no single interface describes what this presenter talks to.

I'll introduce contract.CheckInView extending BaseView and make the presenter's type parameter that interface. It declares `onGiftCenterLoaded`, `onNewUserGifts`, `showDailyCheck`, `showTaskResult`, `complete` and `showError(int)`. Keeping WealCenterView and pointing the screens at it was the other option. I prefer a contract named after the check-in view the screens already claim to implement, placed in a neutral package. In the presenter this only means renaming the calls to `onGiftCenterLoaded` and `onNewUserGifts`, and updating the comments that mention `showGiftCenter`. The tracked events and the null checks on `result` and `view` stay exactly as they are. The presenter's other callbacks probably already use `showDailyCheck`, `showTaskResult` and `complete`, but that still needs a look.

Each screen has to map its old methods onto the right new names, and the meaning matters more than the spelling. In WealActivity, the old success handler that dismisses the loading dialog becomes `showDailyCheck`. The handler that reloads loadWealCenter and loadNewUserGift becomes `showTaskResult`, and I'll fix the addRewardCoins comment to match. In PCheckInDialog, the handler that dismisses loadingDialog becomes `showDailyCheck`, and the empty one becomes `showTaskResult`. `showContent` and `onError` become `complete` and `showError`. MainActivity is the trickiest. `onLoadFailed` and the no-argument `showError()` no longer override anything, so they lose `@Override`. `onHomeTabLoaded` becomes `onTabDataLoaded`, and a `hideLoading` override appears, probably to satisfy HomeView or BaseView.

Tests should pin down the routing. A successful check-in list should call `onGiftCenterLoaded` and track CheckListSucc. A successful weal-center load should call the same method and track WealCenterSucc. A new-user gift success should call `onNewUserGifts` and track UserGiftSucc. A non-success code should reach `showError` with that code, and nothing should be called when the view is detached.